The comment list on a post's details screen cannot page: its adapter offers no load-more support, so any use of load-more on it probably fails and the details screen breaks. Comments should load page by page, and the details screen should open and work normally.

DynamicCommentAdapter extends BaseQuickAdapter for the comment rows but does not implement LoadMoreModule. In this adapter library, the loadMoreModule accessor is only set up for adapters that implement that interface, and otherwise it throws. The talk list fragment probably wires paging through that accessor, since it reloads with page = 1 after a reply, so the crash would come from there; that needs a look. Adding the marker interface is the smallest fix. It leaves the "more" tap for child replies and the layout untouched, and it is better than stripping paging out of the fragment.

A test should open a post's details, post a comment, answer it by tapping the comment's row, and check that both the comment and the reply appear in the adapter's data. The collector and the reply flow also need small adjustments, so that setData runs only once the list is started and a reload happens only after a success.